Our generated Apollo response adapters still use the old style, where every built-in scalar adapter is reached as a member of the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters.StringAdapter`). The newer generated code, such as input adapters, refers to the top-level `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` instead. The adapter sources should all use one convention, so they read alike, compile against the same API surface, and are easy to diff against freshly generated output.

In the duration fragment adapter, `fromJson` reads `inSeconds`, `a11y` and `text` through `Adapters.IntAdapter` and `Adapters.StringAdapter`. `toJson` writes the same three fields through the same members, and the file imports only the `Adapters` holder. The new `QuestionnaireSubmitInput_InputAdapter` imports `IntAdapter` and `StringAdapter` directly, so the codebase now has two ways of naming the same adapters. That mix is what I want to remove.

The change itself is mechanical. I replace the `Adapters` import with imports of `IntAdapter` and `StringAdapter`, then drop the `Adapters.` prefix at each call site. I could keep the holder import and add the top-level ones next to it, but that leaves the mix in place. So I swap the import in each file and import only what that file uses: here both adapters, and elsewhere just `StringAdapter`. I keep the `selectName` loops, the field order, the `writer.name` keys and the `else -> break` exits as they are. The aim is that the wire format and parse behaviour do not change.

The same edit applies to the video, recsys lineup, signature and metadata adapters, and probably to other generated adapters I still need to check. A leftover `Adapters.` reference with its import removed would simply fail to compile, so I'll grep for any remaining uses. For tests, a round trip per fragment is enough: read JSON containing `inSeconds`, `a11y` and `text`, then write it back. The result should be identical field names, order and values. That holds as long as the top-level adapters behave like the holder members, which I'll confirm against the Apollo version we build with.